When reconciled ids are split into lists by payment day (28, 29, 30 and the "less than 28" group), the resulting comma-separated strings often end with a stray ", ". That happens whenever more ids remain overall but none of them land in that day's list. Any later use of these strings, whether in a query or in a message, then gets malformed input. Each list should be a clean, comma-separated set of ids, with no leading or trailing separator.

Right now each case of the switch on diaPago appends fechaCambiada[0] to its own string. It then adds ", " whenever idConcilialdosIterator.hasNext() is true. The iterator covers every id, not just the ones for the current day, so the check answers the wrong question. An id for day 28 followed only by day-29 ids still gets a trailing comma in idConciliadosPorFecha28. Only the lists that happen to get the very last id come out clean. The fix is to decide the separator per list. Before appending, I add ", " only if that list's string is already non-empty, and then I append the id. Looking ahead in the shared iterator can't tell me which bucket the next id falls into, so the empty-check is the simpler fix that is also correct.

The day-30 case falls through into default on purpose, so a day-30 id is added to both idConciliadosPorFecha30 and idConciliadosPorFechaMenor28. Each list checks its own length, so both stay well-formed. I also need to confirm that all four strings start out as "" and not null, or length() will throw. A test should feed a mix of days, such as a 28, then a 29, then a 15, then a 30. It should check that each list has no leading or trailing separator, that a list with one id holds just that id, and that a day-30 id shows up correctly in both lists.